Several structure packets and the client handler call setBlock and related methods with a bare literal 3 for update flags. This is unclear to readers and has to be explained in comments. The calls should state their intent through Minecraft's named flag constant, with no change in behaviour.

Right now PasteStructurePacket places each rotated and mirrored state with level.setBlock(worldPos, state, 3) and counts the block as placed when that call succeeds. Restore, Place, Undo and the client-side cut and preview code use the same literal. In some spots a comment like "Flag 3 updates neighbours and notifies clients" is the only thing that tells the reader what 3 means. Block.UPDATE_ALL is the vanilla name for that combined value. Using it everywhere makes the intent plain and keeps the call sites consistent, which is better than adding more comments next to the number or defining a local constant of our own.

Here the work is just importing net.minecraft.world.level.block.Block and replacing the literal. The return check, the placed counter and the block entity restore stay as they are. The other files need the same swap, and comments that say "flag 3" should be reworded to UPDATE_ALL. Any remaining bare flags in files I haven't gone through yet still need a look. Behaviour should not change, so a paste test should show neighbour updates and client sync working as they did before.